Live-room events are posted with hand-typed string literals, such as "event_room_countdown" in the countdown thread. A literal that drifts from the constant the dispatcher switches on silently falls through to the default branch. Every poster should use the shared event-type definitions instead.

Each second, while the thread is not interrupted and LiveRoomActivity.THREAD_STOP_FLAG is clear, LiveRoomCountDownThread posts a LiveMessageEvent with the literal "event_room_countdown" and a LiveRoomCountDownItem built from mCommand and i. Nothing ties that string to what the receiving side compares against. Comments in other callbacks already admit that their literals "must match" an EVENT_TYPE_ constant on LiveMessageEvent, or the dispatcher falls to default. The fix is to reference the constant itself, which here is probably EVENT_TYPE_LIVE_ROOM_COUNTDOWN_FINISH. I prefer this to adding more "keep in sync" comments, because the compiler then does the checking.

Both branches of the i != 0 test post the same event. I only swap the type there and leave the rest of the structure alone. I still need to confirm that the constant's value equals "event_room_countdown". If it doesn't, some subscriber comparing strings could change behaviour. The same switch applies across the timer, discuss, report, upload, author and visit-user callbacks. A test should check that each posted event's type matches the case its subscriber handles.